The two click handlers in the search-subject history screen hold the result screen in a local named `fragmentB`. One handler is on the search bar and one is on each history item. The name says nothing about what the fragment is, and it makes the navigation code harder to follow. Give the variable a name that says it is the search result fragment. Behaviour must not change. Tapping the search bar or a history keyword should still open the result screen exactly as before, only when no result fragment is already present, with the same shared-element transition.

Both handlers do the same thing. They look up a fragment by `RESULT_TAG` through `getFragmentManager().findFragmentByTag`. If none exists, they create one with `SearchSubjectResultFragment.newInstance`. The search bar passes an empty query and the history item passes `historyList.get(position).getName()`, and both pass `type`. They set the transition name "share" on `llSearch`, add it as a shared element, add the transaction to the back stack, and replace `R.id.activity_search_subject_content` with the fragment under `RESULT_TAG`. The local holding that fragment is called `fragmentB`, which reads like a leftover placeholder rather than a description.

I'm renaming it to `resultFragment` in both handlers. That matches `RESULT_TAG` and the `SearchSubjectResultFragment` class. I'm keeping the rename purely local. I'm not pulling the duplicated transaction into a shared helper, even though the two blocks clearly invite one. Folding them together would turn a cosmetic rename into a structural change and mix two kinds of review into one. The same kind of tidy-up goes into other screens alongside this one, such as replacing `arg0` with `position` in pager callbacks and `intenth` with `intent`, so a plain rename keeps it consistent.

The variable is scoped inside each anonymous listener, so there is no clash between the two handlers. Nothing outside these methods refers to it. The tag, container id, transition name and arguments all stay untouched. A compile is the main check. A quick manual pass should confirm that tapping the bar and tapping a history entry still animate into the result screen, and that a second tap while the result fragment is present does nothing.